In the audio search results screen, tapping the list footer (the loading or retry row) can crash the app, because there is no result at that position. The app can also crash when a paged load fails before the footer exists. Both situations should be handled quietly.

Right now onItemClick takes the clicked position and calls items.get(position) with no check. The ListView probably has a footer added, so a tap on that footer gives a position equal to items.size(). That throws an index-out-of-bounds exception. The simplest fix is to return early whenever position >= items.size(). I could try to tell footer clicks apart by the view or the id, but the bounds check covers any position past the data, whatever the cause. In onPause2, when pageCount > 0 the code calls footerView.showRetry() without checking for null. The footer may not be created yet, for example if the callback arrives after the view is torn down or before setup. I still need to check where footerView is assigned and cleared.

When footerView is null I will let the code fall through to updateFooter(false, false), the path already used before any page has loaded. That keeps some error indication on screen instead of doing nothing. I should check that updateFooter itself copes with a null footer. Tests should cover two cases: a click at position items.size() starts nothing and does not crash, and onPause2 with pageCount > 0 and footerView null does not throw.